This PlaylistManager service no longer matches the shared Playlist and AudioService API that the other PlaylistManager variants in the project now use. It still calls the old loader, builder and callback members, so it fails to build. Its static accessor pair for the current playlist also carries different names from what the rest of the code expects. Bring the service in line with the common API so that loading, expanding, saving and cancelling work as before. Receivers that read the current playlist after a broadcast must still see the new one.

Right now this service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService` through an older vocabulary. It marks cancellation through `loader.fileState` and checks the loader with `isStarted()`/`isRunning()` and `isFailed()`. It writes with `loader.write`. It checks the builder with `isStarted()`. When expanding, it copies `defaultIcon`, `defaultArtist`, `defaultAlbum` and `useDefaultIcons` from the base playlist into the builder. It notifies `AudioService.playlistLoaded` and `playlistExpanded`. The sibling managers are being moved onto one vocabulary. The loader has a `state` field of type `FileState`, `isLoading()`/`isSaving()`, `hasFailed()`, `open`/`read`/`save` and a `timestamp`. The builder has `isPending()`/`isRunning()`/`cancel()`. The callbacks become `onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or it no longer compiles.

Most of the work is a direct rename. `loader.state` replaces `loader.fileState` in both `onDestroy` and the CANCEL branch of `onStartCommand`, and `hasFailed()` replaces `isFailed()` after `open`. `save` replaces `write` in the save path, and the two `AudioService` calls take their `on` prefix. For the builder in `onDestroy` I use `isPending() || isRunning()`, which matches how the other manager guards its expander.

Two spots need more than a mechanical swap. The first is the loader check in `onDestroy`. The old "started or running" question now reads "loading or saving". The existing `status != PlaylistStatus.SAVING` guard stays in front of it, so a save the service itself started is still left alone. The second is the expansion metadata. The builder now exposes `imageUrl`, `author`, `name` and `extras`, and I copy those same fields from `baseP`. I should confirm the types on `Playlist` line up for each pair, `extras` especially, rather than assume the old fields map one to one.

I am also renaming the static pair `getPlaylist`/`setPlaylist` to `getLoadedPlaylist`/`setLoadedPlaylist`. The comments that explain why `currentPlaylist` is assigned before each broadcast get the same rename. That ordering does not change. `currentPlaylist` is still set before PLAYLIST_LOADED and before PLAYLIST_EXPANDED is sent, so receivers calling the accessor get the fresh playlist. I considered keeping the old names as thin delegates. But the point is one consistent surface, and any caller that still uses the old names will fail at compile time, which is easy to find.

Beyond this file, I still need to check every caller of the old accessors and update it, probably receivers in the activity or service layer. `AudioService` has to actually declare `onPlaylistLoaded` and `onPlaylistExpanded`, and `Playlist` has to carry the renamed members. Other PlaylistManager variants not yet touched will need the same treatment.

A test should pin down a few things. A CANCEL intent during a load leaves `loader.state` at `FileState.CANCELLED` and cancels the builder. `onDestroy` marks the loader cancelled while it is loading, but not while `status` is SAVING. A fresh load sets FRESH and calls `AudioService.onPlaylistLoaded`, and a stale one sets STALE without reading. Expansion copies `imageUrl`, `author`, `name` and `extras` into the built playlist. A receiver of PLAYLIST_EXPANDED reading `getLoadedPlaylist()` gets the expanded playlist, not the base one. A successful save reaches SAVED and broadcasts.